Parsing a product response with the specify-product query fails when any of three lists holds a null entry: the product `items`, an item's `media_gallery`, or a configurable product's `configurable_options`. The schema allows null entries in these lists, and the adapter's own comments say so. For example, a media gallery of `[null, {"url": null}]` should give two entries, not an error. The generated models should keep null entries where they occur, so one null image or option does not lose the whole product response. A null list should still come back as null.

The response adapter for `SpecifyProductQuery` builds these three lists the same way: the element adapter is wrapped in `obj()` and then `list().nullable()`. That makes the list as a whole nullable, but every element must be a real object. The local variables `_items`, `_media_gallery` and `_configurable_options` are typed as lists of non-null elements, and so are the matching fields in the data classes. A JSON `null` inside the array reaches the object adapter, which expects an object, so the parse probably fails on that token. The comments next to each of these fields say that entries may be null, so the code does not do what the comments describe.

The fix is to put a `nullable()` between `obj(...)` and `list()` for each of the three lists. The nullable wrapper handles the null token itself and hands only real objects to the object adapter. For `items` the wrapper has to go outside `obj(true)`, not replace it. The buffering argument still matters: `Item.fromJson` calls `reader.rewind()` to read the same object again for its fragment fields, and configurable and bundle items break without it. The element adapter chain for items therefore becomes `obj(true).nullable()`. I keep the per-element wrapper rather than trying to skip nulls or drop them from the list, because dropping them would change list positions and hide what the server sent. The comment about `[null, {"url": null}]` also expects a two-entry list.

The element types change with this, so the local variables become lists of nullable elements. In the model, `Products.items`, `Item.media_gallery` and `OnConfigurableProduct.configurable_options` become `List<X?>?`. Any code that reads these lists now has to deal with null elements, and those call sites still need a look. The `toJson` side of these adapters probably uses the same adapter chains and has to match the new types. `variants` sits under the same comment about lists and their entries, but I am not changing its chain here. Whether it needs the same treatment still needs a look.

The edge cases to keep apart are a list that is entirely null, a list with a null entry, and a list with an entry that is present but has null fields. With the outer `nullable()` kept, an absent or null list still gives null. A null entry gives a null element in place. An entry like `{"url": null}` still becomes an object whose `url` is null. For items, a non-null entry has to go through the buffered path so that fragment parsing after the rewind still works when null entries sit beside it.

Tests should pin down each of these. `media_gallery` of `[null, {"url": null}]` should give a list of size two, with null first and an object with a null url second. `items` should hold a null entry next to a configurable item, and that item's `configurable_options` and `variants` should still parse. `configurable_options` should keep a null entry in place. A null `configurable_options` should come back as null, not as an empty list.